In the order search list, an order in state 3 shows the status text and the logistics and extension buttons left over from whichever order last used that recycled row. This makes it look like a different status with the wrong actions. State-3 rows should show an unknown status with both buttons hidden, whatever row was recycled.

The child view in this adapter reuses a holder, and the switch on childBean.state sets holder.shopStatus text and the visibility of wuliuBtn and kuozhanBtn for each state except 3. Case 3 is empty and only breaks, so a recycled row keeps the text and button visibility from the previous bean. The comment above the switch even says this. Because row reuse depends on scrolling, the symptom comes and goes, which probably explains why it went unnoticed.

The fix is to make case 3 behave like the other branches. It sets status_unknow as the text and hides both buttons. I could reset everything before the switch, but then each branch would write twice, and the existing pattern is one full assignment per branch. The comment changes to say that no state is carried over. A test should bind a state-3 bean into a holder that was just used for a state with a visible wuliuBtn. It should then check that the status text is the unknown one and that both buttons are GONE.